In the trial-login flow of loginWithCaptcha, the names do not match what the values are. The method parameter is called authCode, and the anonymous task stores its input in a field called errorCode. Both hold the same captcha value, which is then handed to the auth fetch. The misleading names make the flow hard to follow and invite mistakes. The code should say plainly that this value is the captcha, with no change in behaviour.

Right now loginWithCaptcha takes a String named authCode. When there is no usable tourist user, it starts an AsyncTask with that value. doInBackground copies params[0] into a field named errorCode and passes it to SdkLoader.authApi.fetchAuth. The value is clearly the captcha the user entered, not an error code and probably not an auth code, so both names misdescribe it. I want to rename the parameter and the task's field to captcha.

This is a naming-only fix. The value keeps the same path: executeOnExecutor, then params[0], then the field, then fetchAuth. Once the parameter and the task field share a name, the field shadows the outer parameter inside the anonymous class. That works, because the field is assigned from params[0] before it is used.

I could drop the field and read the captured final parameter directly. But the field may be read elsewhere in the task, for example in onPostExecute, which I still need to check. Keeping it is the smaller, safer change.

No callers change, because only the parameter's name changes, not its type or position. Tests should confirm that the trial-login path still passes the entered captcha through to fetchAuth unchanged.